When a resource-group query is exported, the time scope in the Time column depends on the server's default time zone. Servers set to anything other than UTC+8 print wrong hours. The exported range should read the same on every server, matching the UTC+8 basis the times are already adjusted to, so that exported reports agree with what users expect.

In convertExportData, ResGroupAppService builds a SimpleDateFormat for each row with the requested pattern and Locale.US. The comment says this is per row because SimpleDateFormat is not thread-safe. The formatter never gets a time zone, so it uses the JVM default. The instants it formats come out of gettransTime, which shifts times relative to UTC+8. The shift and the formatting therefore disagree unless the host happens to run at UTC+8, and the same export produces different strings on different machines. The fix is to set the formatter's zone to GMT+08:00 right after creating it, which needs a TimeZone import. I prefer this to calling TimeZone.setDefault, which would change every date in the process. I also prefer it to reworking gettransTime, which other code may rely on; that still needs a look. Setting the zone on the per-row instance keeps the thread-safety reasoning intact.

I am leaving the groupBy branch and its fallback of a missing time_id to "0" alone. The test should make the result independent of the machine's default zone. I deserialize an ExportQueryDataReq with startTime 0, endTime 3600000 and no groupBy, plus a GroupResponse with total 1, and pass an "HH:mm" pattern and an interval of "60" to convertExportData. The test then asserts that the first row's Time value is exactly "01:00 ~ 02:00".